Every ad manager's network callback receives its response as a plain Object and must cast it to MulAdData by hand, even though the call already passes MulAdData.class. The callback should deliver the already-typed response so each onSuccess takes MulAdData directly. That removes the repeated casts and lets the compiler catch mismatched types.

Both loadMulAd calls in SplashManager pass MulAdData.class, yet they hand in a raw EvvitraNetCallBack whose onSuccess(Object) casts straight to MulAdData. Nothing ties the class argument to the callback's type, so a mismatch would only appear as a ClassCastException at run time. Since EvvitraNetCallBack is to take a type parameter, I parameterize each anonymous callback as EvvitraNetCallBack<MulAdData> and let onSuccess take MulAdData directly. I keep the variable names the bodies already use so the logic stays untouched. The other managers, Video, Native, Banner, Draw and Spot, need the same change, and loadMulAd probably has to bind the class argument to the callback's type; I still need to look at that signature.

Null handling stays as it is. In the first Splash callback, a null response still throws at getStatus before the default branch's null checks. The nested callback still guards with mulAdData != null. A test should only confirm that each manager still compiles and still routes statuses the same way.